The audio viewer misbehaves in two ways. Files whose extensions are upper or mixed case, such as SONG.MP3, are left out of the playlist, and the image viewer has the same problem. When the player moves to another track, the title and artwork do not reliably follow the track that is actually playing. Both viewers should accept extensions in any case, and the info display should always match the current track.

In onMediaItemTransition, mCurrentFile is rebuilt by parsing mediaItem.mediaId as a uri and taking its path, and setInfoAudio then reads from that file. This only works if whoever builds the MediaItem put the file uri into the mediaId. If the items are built from a uri alone, the mediaId is probably not that path, so the file is wrong and the title and artwork drift. I will take the path from mediaItem.playbackProperties.uri instead, since that is the uri the player really plays. playbackProperties can be null for an item built without a uri, so I need to confirm that every item in this playlist is built from a file uri.

The second issue is in checkFile. It rejects hidden and empty files, then compares name.endsWith(s) for each entry in FORMAT_AUDIO, and that comparison is case-sensitive. I will lower-case the name with Locale.ROOT before the endsWith, so a device locale such as Turkish cannot change how "I" is lowered. This only works if every entry in FORMAT_AUDIO is lower-case, which I still need to check. The leading-dot and zero-length checks stay as they are, and directories still return true. The image viewer's checkFile gets the same fix against FORMAT_IMG. Tests should check that "A.MP3" and "a.Mp3" are accepted, that hidden and empty files are still rejected, and that after a track change mCurrentFile points at the new item's path.